Text fragments that carry text effects (glow, outline and the like) cannot be drawn as glyph outlines today. The glyph renderer is written against outline, fill, path and graphics calls that the rest of the library does not provide in that form, and it relies on a render context, an effect list and a per-character font advance that are not available to it. Each non-space glyph should become a correctly placed, filled and stroked path. Spaces should only move the pen. The fragment's clip and bounds must be put back afterwards, so effect text renders like any other text.

The renderer walks each character of a PdfTextFragment. For every code other than 32 it looks up the glyph through the char mapper, asks the GlyphOutliner for a path, scales it to the font size, shifts it to the running x and sets a pen and paint before adding it to the content node. Then it advances x by the font's advance. Several of these calls do not line up with the types the project actually has. The fields are typed OutlineStyle and FillStyle. Paths get a brush instead of a shading. Transforms go through a separate PathTransformer. The graphics are asked for a "brush context". A RenderContext and EffectList for the constructor and a getAdvance on the font are also needed, and those are being supplied alongside.

I will type the fields and constructor as OutlineFormat and PdfElement2, which are probably the project's outline and fill descriptions. The fill is then produced with render on the rendering context, and the pen check becomes outline.getFill() being null. That keeps the "no outline paint means no pen" behaviour. Paths get setShading. Matrices are applied with BorderLine's own transform rather than a wrapper object, which removes a helper the code otherwise suggests keeping. The context comes from getRenderContext on the DrawingContext. For glyph shapes I will call buildInvertedPath. That is probably needed because glyph outlines come with y pointing the opposite way from the page. I still need to check that the later scale and translate do not flip it a second time.

Font2.getAdvance is being added to read the width table that getGlyphInfos reads and scale it by size over units per em. A character without a width, or a font reporting zero units per em, gives 0. Such glyphs then overlap rather than throw. Spaces keep their advance but get no path. createBrush temporarily sets the clip path and bounds to the fragment's rectangle and restores the saved values in a finally block. That must stay, so a failing fill render does not leak the clip into later drawing. RenderContext only holds the graphics and the options. EffectList.apply sorts effects by priority and skips disabled ones, so the renderer only has to hand it its node and the options.

A test should render a short string that includes a space. It should check that only non-space characters produce path children and that each sits at the sum of the prior advances. With the outline's fill null, no pen should be set. After createBrush, even one that throws, the context's clip path and bounds should be the originals. Glyph orientation after buildInvertedPath is worth checking against a known glyph's bounds.